Several list adapters keep a redundant final copy of the row's view holder just so the row click listener can reach it. This adds noise to code that is already hard to read. The listener should use the holder directly, with tap-to-select behaving exactly as it does now.

In MyNewsAdapter the row click listener flips the checkbox depending on Hasthis(position). It also sets the row alpha to 0.6 for selected and 1.0 for unselected. It reaches the checkbox through finalViewholder, which is only a final alias of viewholder and exists because the anonymous class needs a final local. Both names point to the same object, so referring to viewholder directly changes nothing at runtime. The same alias appears in SystemNewsAdapter, CollectionBaseAdapter, MyAdapter and NetCafeAdapter (finalHolder there), so I'm cleaning all of them together and not leaving the pattern half-removed.

This only compiles if viewholder is effectively final and the language level allows capturing effectively final locals. I still need to check how each getView declares and assigns the holder, whether from inflation or from getTag. If it starts as null and is reassigned, capture fails, and the declaration needs restructuring so each path assigns it exactly once. A test should pin down that tapping a row in edit mode toggles the checkbox and switches alpha between 0.6 and 1.0. In NetCafeAdapter it should check that the pv bump still reads tvNum.